When a progress entry has no attachments at all, the image list in the progress info component keeps whatever visibility it had before. Because views can be reused, stale images can appear. The list should be hidden whenever there are no attachments.

Right now the image handling in ProgressInfoComponent runs only inside a safe-call chain on progressInfo.attachments. It filters for fileCategory "image" and shows imageRv when the result is non-empty, hiding it otherwise. When attachments is null the whole block is skipped, so imageRv is never touched. The comment even says so. If the component earlier showed a progress item that had images, the RecyclerView stays visible with its old content, which is wrong for an item with nothing to show.

The smallest fix is an explicit null check after the let block that sets imageRv to GONE, plus an updated comment. I could restructure the chain with an elvis fallback, but a separate null check keeps the existing filtering logic unchanged and is easy to read. A test should bind an item that has images, then one with null attachments, and assert that imageRv ends up GONE. An empty or non-image list should still hide it, as it does now.